When a player signed in through the "other" channel recharges, the recharge screen never hands the order to that channel's payment. It uses the Baidu text flow, and the channel's answer never reaches the player. Recharges should go through the signed-in channel. The player should see its result: success, or an unpaid failure naming the amount and the order.

Today, once Recharge gets its order number for a non-MyCard passage, it always calls ChannelFlow.sendTimedText(order, amount), whatever channel the player signed in with. The bridges that do reach ChannelSdk.pay, RechargeBridge.placeOrder and SubmitBridge.payStart, throw away the status it returns. So a player on the "other" channel is never charged through it and gets no answer. I'll branch on ChannelInfo.getChannel(). "other" goes to ChannelRecharge.sdkOrderStart and "other-amount" goes to ChannelSubmit.sdkPayStart. Every other channel keeps the Baidu flow. Both bridges then pass the pay status to a single showPayment. It shows "支付失败，未支付：<amount>元，订单<order>" when the status is ChannelSdk.UNPAID, and "支付成功" otherwise. That follows the wording of the Baidu payment's answer. Recharge.amount must become public so the bridge can read it.

The test signs in as "other" and opens the recharge. It types the amount 6 and waits 1500 ms. Then it asserts that the dialog text starts with "支付失败，未支付：6元，订单KH". That pins down three things: the channel routing, the amount taken from the prompt, and the order prefix. The full order number varies, so the test checks only the prefix and prints the dialog text if the check fails.